The FAQ page builds its shared FAQ component on top of a service configuration that no longer matches how network services are now set up. It still depends on the old registry on the app component factory and passes only an endpoint and an HTTP client. The FAQ should load through the same service configuration the rest of the app now uses, so it stays consistent with the other screens.

Today setFaqContent sets the view state to LOADING and takes a lock on AppComponentFactory.instance.registry. Inside that lock it lazily builds ComponentRegistry.faqComponent, but only if it is null, so the component is created once and shared. The OkWrapper comes from a ServiceFactory.ServiceConfiguration built from provider.endpoint(), provider.httpClient() and OKAuthType.none. The wash view models are moving onto ServiceLocator.getWashService(), and ServiceConfiguration now takes a wash service, the app-level serviceConfig, a converter type, the endpoint, an auth type and two boolean flags. The FAQ call site has to follow that form or it stops compiling.

I'll lock on ComponentRegistry itself, because the null check and the assignment already go through that object. That keeps the guard on the same thing being guarded and drops one dependency on the factory's registry. For the configuration I'll pass ServiceLocator.getWashService(), AppComponentFactory.instance.serviceConfig, ConverterFactoryType.gson, the endpoint and OKAuthType.none, and set both flags to false. I still need to check what those two booleans control. The create(false) call and the once-only creation stay as they are. A test should confirm that repeated calls still produce one shared FaqComponent, and that the wrapper uses the gson converter with no auth.